Call sites that supply a false value for LocalWindowTheme around nested slot content use the opaque `a` method, so it is unclear that they provide a composition-local value. The menu-button suppression should read clearly at every such site, while behaviour stays exactly the same.

In SlotLambda, when `composer.N(intValue & 1, (intValue & 3) != 2)` holds, the code calls `BitMask.a` with `WindowControls.LocalWindowTheme.a(Boolean.FALSE)`, a wrapped `SlotLambda` of kind 1 built by `ComposableLambda.d`, the composer, and the flag value 56. Otherwise it calls `composer.Q()`. The comment says this keeps a menu button out of the wrapped slot, but the name `a` does not say that a value is being provided. I am renaming the method on the LocalWindowTheme type to `provides`, which matches what the call means. I keep `BitMask.a`, the lambda keys, the argument order and the 56 as they are, because this is only a rename.

A rename has to reach every caller, or the build breaks. SlotPairLambda has two such calls and ActionLambda has one, and they change along with this file. The declaration of the method itself also needs to change, and I should search for any other callers of `LocalWindowTheme.a`. Since behaviour does not change, a test should only confirm that the wrapped slots still render without a menu button.